The album page has two uses: creating a new album, or editing an existing one when opened with that album's id. The tests only cover creating. Editing should load the stored album, save a changed title to the server, and keep the album's games as they were.

The test class currently opens the page through `openCreatePage`, which calls `CreateAlbumNavigator.open(null)`. Nothing opens it with an existing id. I will add a test that opens album "7001" and waits until `etCreateAlbumTitle` shows the stored title "My favourites" before touching the field. The wait matters because the title arrives from the server. If I set the new text too early, the load could overwrite it, and the test would then pass or fail by timing. After the title appears, I set "All-time favourites" and click `btnCreateAlbumSave`.

The check has two parts. First, I wait on `server.db.albums` until album 7001 has the new title; passing `server.served` to `waitFor` probably shows which requests arrived if it times out. Second, I assert the entries' game ids are still "1001" then "1002" in that order, so a title-only save cannot silently drop or reorder games. The fake server's seed data must contain that album with those entries, and that still needs a look.